The voyage terms screen uses names that don't match the rest of the app. It imports the standard terms list from a package path that is out of date. It assigns the title through a property instead of the base fragment's title setter. Its child fragment transaction uses short, unclear method names instead of the normal add and commit calls. As a result it is out of step with the sibling terms fragments and is hard to build against. It should follow the same conventions as those fragments.

Right now VoyageTermsFragment imports StandardTermsListFragment from app.core.ui.terms.standard.list and sets titleRes directly. It then builds its two child fragments with calls named b and h on the transaction. What those short names mean is unclear. Reading them in context, they must be add and commit, putting the standard and additional terms lists into their containers. The sibling fragments (TermsListFragment, TermsEditorFragment, CargoDetailsFragment) are all moving to setTitleRes, so this one should too. The caller in CargoRequestDetailsFragment now calls VoyageTermsFragment.newInstance directly, from the app.core.ui.terms.voyage package.

The standard terms list is StandardTermsFragment in app.ui.standardterms. I'll import it under an alias, StandardTermsListFragment, so the body doesn't have to change. A rename would be cleaner but touches more code. I'm keeping the argument check on TERM_LIST_KEY as it is. In the transaction, add keeps the current behaviour of stacking both fragments into their own containers, where replace would change it. Calling commit rather than commitNow keeps the timing asynchronous. A test should open the screen through newInstance and check that the title is the terms string. It should also check that both child containers hold their fragments after the transaction commits.